Use-case input classes are named inconsistently. Some are named after their owner, such as AccountQueryInput, MailSendInput and TripsInput, and their fields mix userId with accountId. Callers have to remember each use case's own naming. Presenters such as EmailSendPresenter should build inputs in one uniform, predictable way.

EmailSendPresenter currently builds AccountQuery.AccountQueryInput for loadAccount and MailSendUseCase.MailSendInput for handleMailBody. The second is given a userId taken from getAccountUuid(). The use-case interfaces are being renamed so that most nested input types are simply Input and most account identifier fields are accountId. Once that lands, this presenter stops compiling, so it has to follow. The renaming runs across the project: TripGeoJsonQuery, TripsQuery, AlertsQuery and others get the same treatment.

In other files, the implementations import the new name under an alias such as Input as MailSendInput to keep their bodies untouched. A presenter has no reason to keep the old spelling, so here I refer to MailSendUseCase.Input and AccountQuery.Input directly. Behaviour stays the same: the same UUID goes into the same slot, and the scheduling and callbacks are untouched. A test should check that the mail send use case receives the account UUID in accountId, along with mailData and mailBody.